When an existing shop listing with a transfer fee is loaded in the shop edit screen, the whole-transfer or half-transfer radio button is checked, but the value that validation reads stays unset. Validation then treats a correctly filled form as if no transfer type were chosen. Loading should set that value whenever it checks the "1" or "2" option. Separately, the picture lookup in the same screen leaves its media cursor and image stream open after each photo, which leaks resources over repeated use. Both should be closed even when decoding fails.

In the listing-loading code, a local String named tranType is read from content.get("trantype") and shadows the integer tranType field of HouseForeShopsFragment. The comment above it already admits this. When tranfee is present and trantype is "1", the code checks rb_whole and enables et_all_transfer. When it is "2", it checks rb_empty and enables et_half_transfer. Neither branch touches the field that checkIsInfoLegal reads, so a loaded listing looks valid on screen but probably fails validation unless the user clicks a radio button again.

The smallest fix is to assign HouseForeShopsFragment.this.tranType = 1 in the "1" branch and 2 in the "2" branch. I could rename the local instead, but the local is a String and the field is an int, so an explicit qualified assignment in each branch is clearer. It also keeps the local's name, which matches the key it comes from. I leave the case with no tranfee, or another trantype value, as it is. Nothing in those paths sets the radio buttons either, so the field stays whatever it was before. Whether the radio listeners also set the field when setChecked fires still needs a look. If they do, my assignment is redundant but harmless.

In queryPicture, the Cursor from cr.query is declared inside the try and never closed. The stream from openInputStream is passed straight to BitmapFactory.decodeStream and is also never closed. I move the cursor declaration above the try and close it in a finally block after the existing catch of Exception. That way it is released on success, where the try ends by clearing fileName, and on exceptions. For the stream, I hold it in a local InputStream, decode inside a try, and close it in an inner finally with a null check, since openInputStream can return null. That needs an import of java.io.InputStream. An IOException from close is caught by the outer catch, which only prints the stack trace, so the behaviour matches other failures there.

A test should load a listing with trantype "1" and then "2", each with a tranfee. It should check that the matching radio button is set and that checkIsInfoLegal accepts the form without further input. For queryPicture, a test should check that the cursor is closed both when a matching image is found and when decoding throws.